The link scanning code checks whether a backslash escapes the next character through an unclear helper, `PersonBuilders.g`, whose name says nothing about its purpose and which sits outside the markdown parsing utilities. Escape handling in link destinations, titles and labels should use the same escapability rule as the rest of the markdown parser. It should read clearly and stay consistent with commonmark.

The scanner walks link destinations, titles and bracketed text by hand. At each backslash it asks `PersonBuilders.g(s, i + 1)` whether the next character may be escaped. If so, it skips that character, so an escaped `>`, `)`, space or end delimiter does not end the scan early. There are four such places: the angle-bracket destination, the plain destination loop where `' '` ends the token, the loop near line 81, and `scanUntil`. The name `g` on `PersonBuilders` gives no hint that it is an escapability test, and it probably doesn't belong to the parsing layer at all.

commonmark already has `Parsing.isEscapable(CharSequence, int)` in `org.commonmark.internal.util`. It takes the same arguments, so I can import it and swap each call directly. The skip logic stays the same at all four places. The risk is at bounds: when the backslash is the last character, `i + 1` equals the length, and `isEscapable` has to return false there. I still need to check whether `PersonBuilders` has other callers before I touch it. Tests should cover an escaped closing delimiter in each scanner, a trailing backslash, and a backslash before a non-punctuation character, which must stay literal.